The hierarchy completion task, along with the OLAP sync task builder, the Qing data provider cache parameter service and the entity clean task, decides behaviour from literal strings: "1" and "2" for a data-collection entry's dimtype, and "1", "2" and "3" for a dimension's filtermode. Nothing at these call sites says what those numbers mean, and each file keeps its own copy of them. Every branch should instead refer to the named dimension-type and filter-mode codes the module already uses, so the meaning is clear and a later change of codes cannot leave one site out of step. Behaviour must stay exactly as it is.

In the hierarchy completion task, the loop over dataentryentity treats dimtype "1" as a data dimension. Those entries record the polish field, the dimension fields and the period index. Dimtype "2" is a measure and adds to measureFields. Later, a filtermode of "3" marks a fixed-condition entry, which yields one fixed member per dimension keyed by olddimnumber. The sync task builder, the Qing cache parameter service and the clean task compare filtermode against "1", "2" and "3" in the same bare way. The project already has FSADimensionTypeEnum, which the Qing service imports, so I use its DATA_DIM and MEASURE_DIM codes. For filter modes I reference FSAFilterModeEnum's PRESET, REQUIRED and FIXED_CONDITION.

I call getCodeString() on the enum constant and keep it on the left of equals(). That matches the old order, where the literal came first, so a null dimtype or filtermode still just gives false in this task. The sync builder already calls filtermode.equals(...), and the clean task does the same, so a null there still throws. I leave that as it is because this is a pure refactor, not a behaviour change. I also avoid adding a fromCode lookup or a switch, since that would change how unknown or null codes are handled. What I still need to check is that each enum constant's code string is exactly "1", "2" or "3" as I have mapped them, with no padding and not an int that gets formatted differently.

A test should build a data collection with entries of dimtype "1" and "2" and check that dimensionFields, measureFields, polishFieldNumber and periodIndex come out as before. It should also feed dimension entries with filtermode "1", "2" and "3" through the sync builder and check the original-number map, the select dimensions and the fixed-member extraction. A null filtermode in this task should still be skipped and not throw.